In TestStateHandler, the local copies of the focus requesters use names that differ from the fields they copy. onFailed is read into onError, and onDone into onCompleted. The ordinal variable is called state_ord. This makes the state-to-focus dispatch harder to read and check. The locals should match their fields. Behaviour must not change.

At the start of the body, the handler copies each field into a local. Two of these locals are named differently from their fields. onFailed becomes onError and onDone becomes onCompleted, while onRunning and onUnavailable keep their field names. The switch then reads state.status.ordinal() into state_ord. Case 1 focuses onRunning. Case 2 focuses the failure requester if state.hasError() is true, and the completion requester otherwise. Case 3 focuses the failure requester. Because of the mismatched names, a reader has to map onError back to onFailed by hand to confirm that cases 2 and 3 hit the right target.

I'll rename the locals to onFailed and onDone, and rename state_ord to ordinal. I'm keeping the local copies rather than reading the fields directly, so the structure stays the same. Every use in the switch has to be updated together, including both branches of the hasError check and case 3. The mapping comment still fits. The existing tests for each ordinal, including Done with an error going to the failure requester, should pass unchanged.